Several presenters each pass their own error callback to `requestWithLoading`. Most just show the error, one even passes a success method, and some can never fire. Failure handling after a loading request should behave the same on every screen, without per-screen boilerplate that can drift.

In `restoreState` this presenter loads categories with `requestWithLoading(1, ...)`. It wraps `model.getProjectCategories()` in `onErrorReturnItem(new ArrayList<>())`, hands the result to `ReceptionGoodsFragment::showCategories`, and passes `BaseListFragment::showError` as the error callback. Because a failed fetch becomes an empty list, that callback is effectively dead for fetch failures, and it is the only reason the `BaseListFragment` import exists. The serve, dispatch, preview and start presenters carry the same kind of hand-written handler, so I will use the form that takes no error callback everywhere and drop the import here.

I still need to check what that form does on error. The dispatch presenter's handler called `hideLoading` before `showError`, so the shared path probably must also clear the loading state, otherwise a screen could stay stuck loading. A test should pin down two things. A failed category load still leaves an empty category list with no error shown. `start(1)` is still requested afterwards.